The thermal governor helpers `thermalGovernorStep` and `governorDecisions` are currently public top-level functions, which exposes internal bitrate-throttling logic as module API. They should be restricted to the module so outside callers cannot depend on them, while in-module callers and tests keep working.

Right now `thermalGovernorStep` and `governorDecisions` are declared as plain top-level `fun`s, so Kotlin makes them public. `thermalGovernorStep` takes a `GovernorState`, a nullable `ThermalSeverity` and a `ceilingKbps` and applies a scale to that ceiling. `governorDecisions` combines the `StreamState` flow, a `severityWhileLive` flow and a `ceilingKbps` provider, and tears down the severity watcher on the Live/not-Live edge. These are implementation details of the governor, yet anyone linking the module can call them. I'm marking both `internal`. I'm not making them `private`, because other code in the module, probably the stream controller and the unit tests, calls them directly. `private` would break those calls and force testing through a wider surface.

`thermalScaleFor` stays public as it is. Both helpers take or return types such as `GovernorState`. If one of those types is itself internal or narrower elsewhere, the compiler may already have been objecting to public functions exposing it, so I still need to check those types' visibility. I also need to check that no other module references these two functions. Tests in the same module's test source set can still see `internal` declarations, so the existing tests for step behavior and session teardown should compile unchanged.